The real-name authentication service is used through a type with an unreadable name, `f33`, and methods with single-letter names such as `o()`, `b(...)`, `p(...)`, `k()` and `d(...)`. Readers of the detail screens cannot tell what "needs auth" or "area check" means at each call site. The service and its methods should carry descriptive names, with unchanged behaviour.

In `DetailsAvailableActivity`, event 154 currently checks `f33.get().o()` and that `mData` is not null. If both hold, it sets the tip from `f33.get().b(mData.getCoverage())`; otherwise it logs and clears the tip. The presenter and the present-card activity make the same calls, while the record adapter calls `b` behind `a()` instead of `o()`. I am renaming the service to `UserAuthService`. `o()` becomes `needAuth()`, `b` becomes `isHkAndMacaoArea`, `p` becomes `needAuthArea`, `k` and `g` become `getAuthState`, and `d` becomes `startAuthWithTip`. This is a pure rename. Adding a wrapper around `f33` would leave two names for the same service, so I am not doing that.

The interface has several overloads, so each call site must still resolve to the same method. `needAuthArea(List)` must not be confused with `needAuthArea(String)`, and `getAuthState()` must not be confused with `getAuthState(String)`. `a()` probably keeps its name for now because its meaning is still unclear. Every importer of `f33` needs updating, and the implementation registered with `ServiceLocator` probably needs to implement the renamed interface. A test should confirm that event 154 still clears the tip when auth is not needed or the data is null, and otherwise follows the coverage check.